When several episodes are downloaded at once, each one should keep its own details: the size stored for an episode should come from that episode's own download, and tapping a "download complete" notification should open the episode it announces. Today that bookkeeping can probably follow whichever download started most recently, so sizes get mixed up and a notification can open the wrong episode. Users who queue a batch need each notification and each stored size to match its own episode.

In DownloadVideoTask the size-polling Runnable sleeps 4 seconds per pass and calls getDownloadTotalSize(lastDownload) until the result is nonnegative. lastDownload is a field that each enqueue overwrites. If a second episode is enqueued before the first poll succeeds, the first episode's loop reads the second download's size. I'll capture the id in a final local, download_id, right after enqueue and poll with that. This is simpler than synchronising on the field or giving each episode its own task state.

The completion side probably has the same kind of sharing. Each notification is posted under its download id, but the PendingIntent that opens VideoPlayActivity probably isn't kept distinct per download. Android treats intents that differ only in extras as the same PendingIntent, so the second notification can overwrite or reuse the first one's "video" extra. I still need to check how the receiver builds that intent. Tying it to the download id is the natural fix, since the notification id already uses it.

Tests should pin both paths. In this file, two downloads complete one after the other. Sending each notification's contentIntent in turn must start the player with that episode's list as the "video" extra, not the latest one. For sizes, two selected episodes get different total sizes, and each stored total_size must match its own request. Robolectric's query cursor answers getInt only for the status column, unlike Android's, so PendingDownloadShadow's query needs to read other numeric columns through getLong.